The router method that opens the membership details dialog builds its confirm dialog with argument names the dialog screen does not accept, and the click listener type is not imported. The dialog should show the right title, message and button text, and run the listener on tap.

Right now the method hands `ConfirmDialogScreen` `title`, `message`, `topDrawable`, `buttonText` and `clickListener`. Those names don't match the screen's slots, which are `titleResId`, `messageResId`, `positiveTextResId` and `positiveClick`. `CurrentLocationClickListener` also isn't imported from `telvivia`, where it is a plain `() -> Unit` typealias. The parameter names on the method mislead too. Callers pass the button label, `telvivia_v2_error_dialog_action`, in the third position, which is called `topDrawable`. The fourth position, called `buttonText`, is really an optional image.

I'm mapping by position rather than by name. The third argument goes to `positiveTextResId`, and the fourth is dropped because the dialog has no image slot. Renaming the method's parameters would be cleaner, but it would spread into callers, so I add a comment explaining the mapping instead. The import also needs adding.

A test should capture the command sent to `dispatchCommand`. It should check that title and message pass through unchanged, that the positive text equals the third argument, and that firing `positiveClick` invokes the listener. It should also check that a non-null fourth argument has no effect on the screen.